The two web view screens decide differently whether a finished page belongs to the site that was opened, and only then hand it the user. The plain web view compares scheme and host case-sensitively and has no explicit null checks, while the design screen ignores case and rejects null parts. Both screens should apply one rule, with redirected hosts handled the same way.

Today WebviewActivity's onPageFinished parses the page URL (an empty string when it is null) and builds the start URL from its own url. When okhttp can parse that url, it first passes it through NetUrl.redirect, because the site is served from the host that api_redirect_hosts points to. It then compares scheme, host and port with plain equality. WebviewDesignActivity has a private isSameOrigin that does the same redirect step but returns false for a null page URL, requires a non-null scheme and host, and compares them ignoring case. Two copies of this rule have already drifted, so a page with an upper-case host might get the user event on one screen and not on the other.

I'll move the stricter version into NetUrl as isSameOrigin(pageUrl, openedUrl). It sits next to redirect, which it depends on, and both activities can call it with their own url. That lets me drop the toHttpUrlOrNull import from both activities and the Uri import from WebviewDesignActivity, and add Uri to NetUrl. Edge cases to keep: a null page URL gives false, an opened url that okhttp cannot parse is compared as it is, and port is compared exactly. Tests should cover hosts that differ only in case, a null page, a redirected host matching its target, and a different port not matching.